The field in GameView that holds the Level object is named spriteManager. Its type is Level, and it carries item counts, pet stats, level flags, slot positions and actors. It does not manage sprites, so the name misleads anyone reading the view or writing tests against it. The tests reach into the view by field path, so they repeat the misleading name everywhere. The field should be named for what it is, and the reflective tests in TownTest and the others must keep reading the same data under the new name.

GameView declares `Level spriteManager` and builds it from the camera and the renderer. Inside the play update there is even a local `Level level = spriteManager;` alias, which shows the field name was never the natural one. I am renaming the field to `level` and dropping that now-redundant local. The same statements then use the field directly. I am also giving the batch of vaguely named view fields clearer names: `inMenu` becomes `fadingIn`, where it is reset right after the switch to screen state 5, and the run of ints becomes the solid-tile ranges and collision box bounds.

The tests are the part that breaks silently. They look up state with string paths such as "spriteManager.itemCounts" and "spriteManager.actors". The compiler will not catch a stale path, and it only fails at run time once the lookup reaches the renamed field. So in TownTest I am changing every path to the "level." prefix: the `items()` helper, `statBonus`, `petStats`, `actors`, `levelFlags` and `slotPositions`. ProgressTest and GameStartTest get the same treatment. I still need to search for any other string references to "spriteManager" across the test tree and anything else that reflects by name, perhaps including save code.

I am keeping the rename purely mechanical. Each test should keep asserting exactly what it did before, such as the healer cost against `itemCounts[68]`, the equip stat bonus and the pet slot sending action 18. The only new thing they check is that the "level" path resolves. A passing suite is the evidence that no lookup was missed.